On the document details screen, an invalid PAN number shows a toast and a field error, but the save still goes ahead if the Aadhaar check passes. A malformed PAN should block the save the same way other validation failures do, so bad PAN data is never stored.

Right now the PAN check only runs when pannumEt has text. It matches the value against the pattern of five upper-case letters, four digits and one upper-case letter. On a mismatch it shows "Invalid PAN Number" and sets the error "Enter Valid PAN", then falls through. Whether the save happens is decided only by the Aadhaar length check that follows. So "abcde1234f" gets flagged on screen but is probably saved anyway, and the comment above the check even describes that fall-through.

The simplest fix is to return straight after setting the error. That stops the method before the Aadhaar check and the save, and I update the comment to say the save is stopped. I'm keeping the validation as an early exit rather than building a combined validity flag, because that is less invasive. An empty PAN still skips the check entirely and does not block the save. A test should confirm that "abcde1234f" stops the save while "ABCDE1234F", or an empty field, lets it go ahead when the Aadhaar is valid.